The test methods in the add-device and device-menu test classes carry numbered prefixes such as "job1_" and "job6_" in front of otherwise descriptive names. The numbers add nothing a reader needs: the rest of each name already says what the test proves. They also look as if order or grouping matters when it should not. Reports and failure output read worse because of them. Every test in these classes should be named only for the behaviour it checks, with no numbering, and should keep checking exactly what it checks today.

Each test in the add-device class starts with a numbered tag, from job1_ for picking a nearby tag up to job6_ for adding by share code or password. The device-menu class does the same, from job1_ for choosing a tag up to job7_ for find-by-sound. Several tests share a number, such as job3_, job4_, job5_ and job6_ here, and job6_ in the menu class. So the number is a rough grouping label, not a unique id. The descriptive part after the underscore already says what each test checks, for example bindsAnOlderTagOverBluetooth or hideStoresIsHideAndMovesFocusToTheFirstTag.

The cause is only naming. The prefixes tie each test to an outside numbering of "jobs" that a reader has to know about. They also push the meaningful words to the right in every report line. I want to drop the prefix and leave each body exactly as it is. I don't want to replace the numbers with a different scheme, such as nested classes or display-name annotations per job. That would bring in more structure than the grouping deserves, and it would change how the runner nests the results. Plain renames are the smallest move that removes the noise.

The one real risk is ordering. If either class, or the shared AppTestBase, sorts methods by name, the prefixes may have been setting the run order. Removing them would then shuffle it. I still need to look at whether there is a fix-method-order annotation anywhere. Even so, the bodies I can see each build their own state from scratch: openAdd, pickAlone, toTagDetails, start, report, tagInRange. None of them seems to count on an earlier test having run. So a new order probably changes nothing. The base class presumably resets the server and stores between tests. I will check that assumption, not rely on it.

Uniqueness also matters. Stripping a shared prefix could, in principle, make two methods collide. Within each class the remaining names are all distinct. For example, aTypeListAnsweredAfterTheScreenIsLeftCrashesNothing and tagDetailsOfferTheGroupedTypesAndCustomOnes both came from job3_ and still differ. So nothing clashes and the compiler raises nothing.

Beyond these two classes, I need to search the project for any reference to the old names. Gradle test filters, CI scripts, run configurations or notes may select a test by its full name, and those would quietly match nothing after the rename. Other test classes may also use the same job-number style. If so, they should be brought into line so the convention stays consistent, and I will look for them. The DeviceMenuTest region between the unbind tests and find-by-sound holds code I am not touching, so whatever sits there keeps its current name.

For verification, no new test is needed, since behaviour does not change. The point to pin down is that the full suite for both classes still runs the same number of tests and all of them pass under the new names. It is worth running each renamed method alone once, by its new name. That confirms it does not depend on a sibling having run first, which is exactly the hidden coupling an ordering prefix could have been masking.